The stage item layout runnable no longer builds against the stage item binding. It still reads fields the binding does not appear to expose under those names: one for the top content anchor and one for the winner background view. Because this file fails to compile, the module and the stage list screen cannot be built or run. I want the runnable to refer to the views the binding actually exposes, with no change in behaviour. The shared top anchor offset should still be measured once and applied to both the start and end constraint sets.

Right now the runnable takes the holder's binding and, if LayoutState.topAnchorY is still 0, reads the top anchor view's margin params. It stores index plus that view's top margin, or plus 0 when the params are not margin params, as the shared offset. Next it reads the margin params of a second view. It then sets margin side 3 on the anchor's id in both the R.id.start and R.id.end constraint sets of motionRoot, each only when that set is non-null. It finishes with requestLayout and rebuildScene. The trouble is only with the names. The binding probably now generates its fields from the layout's view ids, which seem to be anchor and firstDivider, so stageItemContentTopAnchor and stageItemWinnerBackground no longer resolve.

The smallest fix is to point every reference at the binding's real fields and leave the logic alone. That covers the anchor read, the second view's params, and both setMargin calls. I would rather not add alias getters on the binding just to keep the old names, because the rest of the code base is moving onto the real APIs at the same time. Other files switch to kotlin.Unit and Function1, use binding.getRoot(), call ConstraintSet.setVisibility, and accept a nullable BindingComponent. I still need to check that firstDivider really is the view the second block is meant to adjust, since the old name suggested a winner background rather than a divider.

The null checks on each constraint set stay as they are, and so does the compute-once rule behind topAnchorY == 0. A test should check three things. The offset is computed only on the first run. Both the start and end sets get the same top margin on the anchor's id. A missing constraint set is skipped without an error.